Volley error handlers in the unread-news swipe fragment and the news detail activity each build a throwaway local JSONObject just to read "ErrorType". That adds clutter in several places. Each handler should read the value directly with the same behaviour, so the handlers stay short and consistent.

Each onErrorResponse handler declares errorType as -1. Inside a try it builds a JSONObject from error.networkResponse.data into a local (jObject in the fragment, temp in the detail activity), reads getInt("ErrorType") from it, and logs the body when AppShared.SHOW_LOG is set. The local is used once and never again, so I can chain the constructor and getInt into a single assignment. Extracting a shared helper is another option, but the handlers differ in what they do after parsing, and a one-line inline read keeps each handler self-contained without touching anything outside these blocks.

Behaviour must not change. When networkResponse is null on a timeout or connection failure, or the body is not JSON or lacks ErrorType, the same expression still throws inside the existing try. The catch runs and errorType stays -1. I apply the same edit to both handlers in the fragment and both in NovinkaDetailActivity. A test should feed a null networkResponse, a non-JSON body and a valid body. It should check that errorType ends up as -1, -1 and the parsed value respectively.